Crash logs are being lost. Each saved crash file is deleted after the upload pass even when the device is offline or on mobile data and nothing is sent. Files should stay on disk until they are actually uploaded over Wi‑Fi. Reading a crash file should also release its file handle.

In the crash-log loop, `uploadCrashFile` runs only when `NetworkUtils.isNetworkAvailable` is true and `isMobileNetwork` is false. But `crFile.delete()` sits outside that check, so with no network or on mobile data the report is thrown away unsent. Separately, the upload code calls `prop.load(new FileInputStream(crFile))` and never closes the stream. That leaks a descriptor for every file and probably gets in the way of deleting the file later.

I'll move the network check and the upload into a helper, `uploadIfWifi`, that returns whether it uploaded, and delete the file only when it returns true. That puts the "did it go out" decision in one place instead of deleting unconditionally. The helper should also return false when the upload itself fails, so a failed attempt keeps the file; I still need to check that `uploadCrashFile` reports failure rather than swallowing it. `uploadCount` still increments and the log line still prints on every iteration, whatever the outcome. For the stream, I'll hold it in a local and close it in a `finally`, so it is released even when `load` throws.

Tests should cover three cases. On mobile data or with no network, the files remain. On Wi‑Fi with a successful upload, they are removed. The stream is closed when parsing fails.